The grab-order tests carry their own "follow the next started activity" helper, and other test classes import it from there. They should all use one shared navigation helper instead. Two fixes to the tests themselves are also needed. The driver's car-list expectation no longer matches what the driver's car selection now shows, so that assertion is out of date. Nothing covers the case where the confirm screen is opened from the H5 page and the driver changes the payee. A test should show that the payee picked there is the one the waybill ends up with.

Right now GrabOrderTest defines a public static next(Activity, Class). It waits until the given activity has a pending started activity, takes that intent, checks the component class name, and builds and sets up the target activity from it. Every step of the grab flows goes through it: hall to car selection, car selection to confirm, confirm to ticket, ticket to result. The helper is also used outside this class. ScanTest imports it statically from GrabOrderTest. GoodsHallTest does the same job by hand with getNextStartedActivity and an assertEquals on the class name. So a UI test helper lives in one feature's test class, and the other tests depend on that class.

I am moving this navigation into a shared Shell test class. It will offer open(from, type) as the direct replacement for next, and next(from) for when I only want the intent. GoodsHallTest's signIn will return Shell.session(mobile), so that class is where session and navigation setup are meant to go. I am not keeping a copy in GrabOrderTest or adding a second one to GoodsHallTest. That would leave several slightly different versions of the same logic, and GoodsHallTest's inline version does not even wait. So I delete next here, drop the Activity import it needed, and call open everywhere. ScanTest switches its import to Shell.open too. I need to make sure open keeps the old behaviour: wait, assert the component class, then setup.

In the driver grab test, the car list is expected to reach 3 items instead of 2. The trailing comment about 鲁A88888 being on a waybill still stays. That comment may no longer explain the count, so I still need to check the seeded cars and whether a busy car is now listed rather than hidden. The carowner path still expects one car, 鲁B67890. The test relies on the first car being preselected, so the order of that list matters. I should confirm the first row is still the free car.

The new test covers a path with no test yet: the confirm screen opened from the H5 page. The extras are intent_type "driver", order_id 900001, order_type 0, checked_car_id 5001, checked_car_ton 32 and intent_from 2. I build the activity directly from them instead of going through the hall. The default payee should first show as "张三-13900000001". Tapping ll_payee should start the payee picker. Here I need the raw intent, not a built activity. The confirm screen has to receive its result back with the same request intent, so I use Shell.next and build SelectFreightPayeeActivity from that intent myself.

In the picker I tap the first row of rv_content, which should be the car's other payee, 王会计. I confirm with tv_yes on the latest dialog. Then I pass the picker's result code and result intent back through receiveResult. The label must then read "王会计-13900000005". After that I reuse confirmAndFollow, so the agreement checkbox, ticket and result screens are walked just as in the other tests.

The key assertion is on the server side. The waybill created for the returned order_item_id must have payeeId "1005". Checking only the label would not catch a confirm screen that shows the new payee but still submits the default one. This depends on the test backend seeding 王会计 as a payee of car 5001 with id 1005, and on waybill(itemId) being reachable from this class. Both still need a look.